The remote catalog query code refers to its database row types through short package names, such as e9, that do not match the rest of the query layer. Sibling query and adapter classes import the same kinds of rows from a different place and under different names. Servers even appear as ItemKey in one place and as a server entity in another. The query classes should all use the single shared database entity package, with one consistent "...Entity" name for every table row type. The aim is that reading and writing a row always means the same class, and the code stays understandable.

Today RemoteCatalogQuery imports Annotation, Book, BookmarkEntity, RemoteCatalogBook, RemoteCatalogSyncEntity and ServerEntity from e9. Its private loaders build those types from rows. getAnnotation and getBook each return the first row or null. getRemoteBookByLocalBookId and loadBookById use LIMIT 1 and return null when nothing matches. loadBooksByServerId returns a list, which is empty when no rows match. The sibling classes EntityInsertAdapter, EntityUpdateAdapter, SeriesNextQuery and WriteAction take their types from an entities package instead. The adapters even cast the servers row to ItemKey. So the read side and the write side of the same tables name their row classes differently. Only the names and packages differ in that mismatch, not the column mapping.

I want all of these to point at com.bribevio.solarium.core.database.entity. The table row types there are AnnotationEntity, BookEntity, BookmarkEntity, RemoteCatalogBookEntity, RemoteCatalogSyncEntity and ServerEntity. In this file that means six import lines change. It also means the return types of getAnnotation, getBook, getRemoteBookByLocalBookId, loadBookById and loadBooksByServerId change, along with the local variables and the constructor calls. The List element type becomes RemoteCatalogBookEntity. Java has no type aliases, so I cannot keep the old short names as thin aliases. Wrapper or subclass shims would leave two names for one row, which is the confusion I am removing. A straight rename of references is the cleanest way.

The rename must not touch behaviour. The SQL strings stay the same. So do the column lookups through s3.i.g and the isNull checks that map SQL NULL to Java null. The argument order of each constructor call also stays the same. The comments already warn that neighbouring String and long arguments would still compile if swapped. So I keep each argument list exactly as it is and change only the class name in front of it. One small oddity: getRemoteBookByLocalBookId calls its local linkedBookId, while the other two loaders call it localBookId. It sits in the same position in every call, so nothing to change there.

Across the project, every caller that consumes these loaders' results, or holds a Book or RemoteCatalogBook, has to follow. The other query classes move together with this file. That includes the default branch of both adapters, which now casts to ServerEntity instead of ItemKey. The comments there still say "ItemKey", so they probably want updating too. The leftover comments in this file that mention "the Book constructor" are harmless, but I may align them. Any remaining imports of e9 or entities elsewhere still need a search. After this, two distinct classes for one table would cause a ClassCastException in the adapters' casts at run time, not a compile error, so the search matters.

Callers of loadBooksByServerId see a List of RemoteCatalogBookEntity. Because Java generics are invariant, any caller typed against List of RemoteCatalogBook will fail to compile rather than silently misbehave. That is useful, because the compiler lists every spot to fix. Null handling is unchanged. The single-row loaders still return null for a missing id, and the list loader still returns an empty list.

A test should check the full round trip for each table. It should insert a BookEntity, a RemoteCatalogBookEntity, an AnnotationEntity and a ServerEntity through the insert adapter, then read them back through these queries. Every field should come back equal, which pins the constructor argument order under the new names. It should also check that nullable columns such as startedAt, lastDownloadAt and seriesIndex come back as null when stored as null. A missing id should give null, and an unknown server id should give an empty list.